Throughout SlotGameMessageRepositoryImpl, each method that builds a message for Unity stores the serialized JSON in a throwaway local called `s`. The very next statement passes it to `sendMessagesToUnity`, and `s` is never used again. The name says nothing, and the pattern repeats in about seven places, which makes the file noisier to read and review. I want those sends tidied so the JSON goes straight into the Unity call. Message content, message types, ordering and the existing exception handling must stay exactly as they are.

In the repository, the Unity-facing methods all end the same way. They build some data object, wrap it in `GEMessageArgs` or `SlotGameGEMessageArgs`, wrap that in a `GEMessage` or `SlotGameGEMessage` with the type "message", serialize it with `Gson().toJson(...)` into a local `val s`, and hand `s` to `sendMessagesToUnity`. The sites I'm touching are the NewGameResponse send, FeatureType, Jackpot, AutoPlayAllowed, reelset, GambleResponse, and bonusFreespinResponse.

The `s` local carries no meaning. It is read only once, on the line right after it is assigned, and nothing else refers to it. So the fix is to pass the result of `Gson().toJson(...)` directly as the argument to `sendMessagesToUnity`. Evaluation order is the same as before: serialization still happens first, then the send. If serialization throws, it still throws inside the same `try` block, so the existing `catch (e: Exception)` or `catch (e: java.lang.Exception)` handlers behave as they do now.

The code suggests another option: pull the repeated "wrap in GEMessage, serialize, send" tail into a shared helper. I'm not doing that here. The wrappers differ in type, since the NewGameResponse path uses `SlotGameGEMessage` and the rest use `GEMessage`. A helper would need either overloads or a generic signature, which is a bigger and more opinionated refactor than removing a pointless temporary. Creating a new `Gson()` per call is also a candidate for caching, but that changes object lifetimes and deserves its own change. This edit stays purely local and mechanical.

Edge cases to consider. The bonusFreespinResponse method has no surrounding `try` in the lines I'm editing, so exceptions there propagate exactly as they did before. The Jackpot site sits one indentation level deeper, probably inside a nested block, and only the send line changes there. I also need to check that no `s` is referenced later in any of these methods. In each case the local's scope ends with the `try` or the method, and it is used only once. Nothing outside this file should notice, because the method signatures and the JSON strings passed to `sendMessagesToUnity` are unchanged.

For tests, the thing to pin down is that the payload reaching `sendMessagesToUnity` is byte-for-byte what it was for each message type. A test could capture the string passed to Unity for, say, AutoPlayAllowed and GambleResponse and assert the expected JSON, including the "message" type and the args name. A second case should check that a serialization failure inside a `try` is still caught, not thrown to the caller.